Several TV-related RecyclerView adapters use meaningless parameter and local names. Examples are p0 and p1 in onCreateViewHolder and onBindViewHolder, temp or tmp in the selected setters, b in focus listeners, and a getP helper in the search adapter. This makes the code hard to read and review. Rename these to descriptive names that match the framework's conventions. Behaviour must not change.

In the category adapter, the overrides take p0 and p1. Readers have to remember that these mean the parent ViewGroup and view type in onCreateViewHolder, and the holder and position in onBindViewHolder. The selected setter keeps the previous index in temp, refreshes that row if it isn't -1, then refreshes the new one. The focus listener on name takes a view parameter it never uses and a boolean called b. I'll rename these to parent/viewType, holder/position, oldSelected and hasFocus. The unused view parameter becomes _ so the lambda says it is ignored. These are Kotlin parameter names on overrides, and nothing in the repo probably calls these methods by named arguments, so the rename is local.

The same pattern shows up in the channel adapter and the channels grid adapter, which has tmp. For consistency I'll use the same names there. In the search adapter, getP becomes positionOrNull, because it returns null for NO_POSITION rather than that sentinel. It is internal, so I still need to check for other callers in the module before renaming it. No logic changes: the -1 guard, the notify order and the position lookups stay the same. Behaviour is unchanged, so no new test is needed. The project just has to compile, and existing selection and focus behaviour should keep working.